The forecast import test, like several other source and test files in the project, refers to library classes by fully qualified name inline: java.util.Arrays and hec.io.TimeSeriesContainer. This makes the code noisy and inconsistent with the import style used elsewhere. These references should use ordinary imports so the code reads cleanly, while the test's behavior stays exactly the same.

In ForecastImportJobTest, the GFS stub grids are filled with java.util.Arrays.fill, written out in full. The observed gage series is read into a hec.io.TimeSeriesContainer, also written out in full. Nothing is wrong functionally. It is a readability and consistency issue that runs through the project: other classes such as DepthAreaAnalysis and ResultViews have the same habit with java.util collections and hms/hec types. I'm cleaning them up together.

The fix is to add imports for java.util.Arrays and hec.io.TimeSeriesContainer and use the simple names. I'll place them next to the existing java.util and org.junit imports, matching the style the other files use. I need to check that no name clashes with another imported or local type called Arrays or TimeSeriesContainer, because that is the one case where the qualified form would be required. No logic moves. The fill values (0.001f * t for the rate, 283.15f for the kelvin) and the interpolation assertion of 20.0 at index 2 stay as they are. The existing test passing unchanged is the check. No new test is needed, since this is a pure refactor with no behavioral surface.